The icon customization screen still leans on old helper pieces that the rest of the picker is leaving behind. It reaches the shared injector through an indirect accessor, uses backported stream and Optional types, and refers to a host interface and a wallpaper-manager wrapper type that the rest of the code no longer uses. It also saves the wrong list when the user confirms icon shapes: it sends every available shape option, not just the ones picked. The screen should build against the same injector, stream and wallpaper APIs as the rest of the picker, and saving should store only the chosen shapes.

Right now the fragment gets its `PickerInjector` through `Digits.getInjector()` in four places. These are the prefs request setup, the wallpaper status check, the default-wallpaper check, and the section building in the view setup. The activity that hosts it is moving to calling `PickerInjector.getInstance()` directly. Two routes to the same shared object invite confusion, so I'm switching every call here to `PickerInjector.getInstance()`. The lazy fills on the instance stay as they are: `statusChecker` is set only when it is null, `sectionFactory` likewise, and the prefs request is built under the injector's lock. Only how the instance is obtained changes.

The section list is filtered with `Collection$_EL.stream(arrayList2)` from the `j$` packages, along with `j$` `Collectors` and `Optional`. The activity is already moving from `DesugarTimeZone` to plain `java.util.TimeZone`, so I'll use `java.util.stream.Collectors` and `java.util.Optional` here too, and call `stream()` on the list directly. `arrayList2` is a raw `ArrayList`, so I cast it to `List<Object>` before streaming. That keeps the `SectionAvailableFilter` predicate and the `toList` collection typed the same way as before. The filter still decides which sections are kept, and the result is appended to `arrayList` in its existing order. Build order is display order, so the order must not change. One thing to check: the platform stream APIs need a minimum SDK that supports them, so I'll confirm the project's minSdk before relying on them.

Two types are being replaced by shared ones. The activity is cast to a host interface for the sections. The rest of the picker now uses a `PickerListener` interface in `app.wallpaper.picker`, so the cast becomes `(PickerListener) getActivity()`. The activity must implement it, or that cast throws at runtime, so the activity's declaration still needs a look. Likewise, the wallpaper manager wrapper becomes `WallpaperCompatBase`, which declares `getWallpaperFile(int which)` returning a `ParcelFileDescriptor` or null. The default-wallpaper check calls it with 1, the system flag. The check only needs to know whether a file exists, then closes the descriptor and logs any close failure. The injector's `getWallpaperManagerCompat` probably needs its return type aligned with the new base class. I'll verify that it compiles against `WallpaperCompatBase`.

The behavioural fix is in the apply path. When `iconShapeModel` is present, the code turns preview off on `IconShapeStore` and calls `saveShapes(iconShapeModel.options, ...)`. That persists the whole option list rather than what the user chose. The saver's contract is to store the chosen options and report through the callback, so the argument should be `iconShapeModel.selectedShapes`. The callback stays a `XiaomiPermissionListener`, whose success and error handlers do nothing, since the screen doesn't show the outcome of a final save. I need to make sure `selectedShapes` is an `ArrayList`, to match the `saveShapes` signature, and that it is never null when the model exists. An empty selection should still save as empty, not fall back to all options.

Other files need matching edits. `ThemeHelper` gains a shared `getInstance()` and `getRatio`, which the wallpaper section views now call in place of `getDensityScale`. The activity switches to the real `FragmentTransaction` API and a no-argument `popBackStackImmediate()`. None of that touches this fragment's logic, but it all has to land together for the build to pass.

For tests, I'd pin down three things. First, confirming with a subset of shapes selected passes exactly that subset to the store, with preview false. Second, the section filter keeps only accepted sections in their original build order. Third, the default-wallpaper check handles a null descriptor from `getWallpaperFile(1)` without crashing. A smoke test that the fragment inflates inside the activity would also catch a missed `PickerListener` implementation.